The video surface layout no longer builds against the classes it drives. Its calls into the primary video surface, the overlay view, the GL surface and the subtitle/ad view use method names those classes do not offer, so the player view module fails to compile. The fix should bring every such call in line with the current interfaces without changing behaviour: the same padding, overlay sizing, render toggling, subtitle removal and bitmap drawing as before. The layout's own public entry points, which the surrounding view uses, must keep their present names so outside callers are unaffected.

The layout is a RelativeLayout that coordinates several child views. On message 0 in its handler it copies the primary surface's four edge offsets into its own padding and then calls applySizeFromLayout. updateOverlayBounds sizes the overlay view one of two ways, depending on whether a primary surface exists. The GL surface's rendering is switched off when the cover is shown and on again on resume. getOverlayState reports the overlay's status. The subtitle path removes entries from the ad view by id. The bitmap path builds an RGB_565 or ARGB_8888 bitmap and hands it to the overlay with a left offset, or -1 for the ARGB case.

The problem is that every one of these calls uses an outdated name: getVideoPaddingLeft and its siblings, updateBounds, updateVideoLayout, setRenderActive, getState, removeSubtitle, drawBitmap, drawData, updateRegion and setDisplaySize. As far as I can tell, the collaborator classes now expose getLeftMargin/getTopMargin/getRightMargin/getBottomMargin, layoutWithMargins, layoutFit, setRenderingEnabled, getRendererStatus, removeSubtitle2, renderFrame, queueData, dispatchEvent and setVideoResolution. I still want to confirm each signature against its class before relying on it. The overlay layout class elsewhere is being moved to layoutFit as well, which backs that name. removeSubtitle2 is an unclear name, but it seems to be the removal method the subtitle view offers, so I call it rather than inventing a wrapper.

I could add thin adapter methods on the collaborators under the old names, but that keeps two vocabularies alive for the same operations. It also hides the mismatch instead of settling it. Renaming the call sites is a mechanical one-to-one swap with the same arguments in the same order, which keeps behaviour identical and the review easy. I deliberately do not rename the layout's own public methods: drawOverlayData, updateOverlayRegion, setSubtitleDisplaySize and, probably, setVideoView. The surface view that owns this layout is being updated to call exactly those names, so they have to stay stable.

Some edge cases need care. setQuarterDisplay reads the bottom and top margins without using the results. I keep those calls as they are rather than changing them in a rename pass. The null guards on primarySurface, overlayView, glSurface and adView stay exactly where they are. In updateOverlayBounds the fallback passes videoHeight before videoWidth, while the other overlay caller passes width then height. That ordering deserves its own look against layoutFit's parameter list. It is not something a rename should quietly alter.

Other files have to change with this one. The surface view switches its forwarding calls to drawOverlayData, updateOverlayRegion, setSubtitleDisplaySize and setVideoView. The overlay wrapper moves to layoutFit and setSurfaceSize. The player class is also being tidied up in parallel. I need to search for any other callers of the old collaborator names so nothing is left pointing at a method that no longer exists.

A test should pin down the following. After handler message 0, the layout's padding equals the primary surface's four margins, in left, top, right, bottom order. getOverlayState returns the overlay's renderer status, and returns 0 when there is no overlay. Drawing with flags 2 passes the given left offset to renderFrame; other flags pass -1. drawOverlayData and updateOverlayRegion return false without an overlay and true with one. setSubtitleDisplaySize forwards width and height unchanged. Toggling the cover or resume path enables and disables rendering on the GL surface as before.